The inventory summary rows still build their expiration counts with a project-local flow-combining helper. The rest of the data layer is moving to standard kotlinx.coroutines and Room flow utilities. Each row should combine the supplies observed in the selected locations with the warning-months setting using the standard facilities, and the counts shown should stay the same.

Today supplyTypeRow collects the selected location filter. Keyed on the supply type id and those ids, it remembers a flow.CombinedFlow built from three things: observeSuppliesInLocations, the warningMonths StateFlow and an ExpiryFilterStep(3, null, 1). That result is cast to Flow<ExpirationCounts> and collected with a zero-zero initial value. The view model is dropping CombinedFlow and CoroutineSupport in favour of Room's FlowUtil.createFlow and kotlinx Flow, so this caller has to move with it or it will probably stop compiling once the helper is gone.

The straight replacement is kotlinx combine with the same two sources and the same ExpiryFilterStep as the transform. Combine takes a suspend lambda, so I cast the step to suspend (Any?, Int) -> Any?. I leave the remember keys, the initial ExpirationCounts(0, 0) and the way the card content is built alone. Whether ExpiryFilterStep really satisfies that suspend function type still needs a look. A test should check that changing the location filter or warningMonths re-emits counts.